Static and user documents cannot get their file from the web client today. An administrator can create a document through the RPC pages, but no upload endpoint takes a file for a saved document, and the document list has no download link. The only way to attach or read a document's file is through server-internal calls. Administrators, and users with the right document permissions, should be able to upload a document's file after saving it and download it from the list. Access should follow the same view and manage rules that apply to the document itself.

At present getDocumentFile, readContent and saveFile are declared only on DocumentServiceLocal, the server-internal interface. They are not part of the public DocumentService contract, so anything wired to the security-wrapped service cannot call them. A web controller has to go through the @Security DocumentService so that permission checks apply. Because of that, I can't build an upload or download endpoint on the local methods without skipping the checks.

I'm moving the three methods onto DocumentService and declaring FrameworkException on each. getDocumentFile and readContent get READ_ONLY transactions, and saveFile gets READ_WRITE. I'm removing them from DocumentServiceLocal, which extends DocumentService, so internal callers keep working. The implementation probably needs its signatures checked against the new throws clauses. DocumentServiceSecurity then has to implement all three: checkViewAccess for the two reads and checkManageAccess for saveFile, using the same conversion to Document that getProcessDynamicDocumentData already uses. I prefer this to a separate file service with its own checks, because the document's view and manage rules already live here.

A new DocumentsController handles "documents/upload" with an ownerId and "downloadDocument?id=". For download, I call readContent before getDocumentFile, since a document without a file has no content to read and that failure should come first. An integration test should pin down the whole path. An admin whose product both views and manages a category creates a static document over RPC, uploads a file with the document as ownerId, and then downloads it from the list and gets the same bytes back.